The group-event handlers and read-sync steps compile against several different copies of the IM protobuf classes: `cn.zensaro.biz.im.proto`, `cn.zensaro.biz.im.proto.entity` and `cn.zensaro.biz.dispatch.proto`. That copy drift makes field access inconsistent. Everything should use one generated `ImMessageProto` under `cn.zensaro.biz.im.dispatch`, so group info updates, announcements, approvals and read receipts are parsed from a single schema.

In GroupInfoUpdatedHandler, `onMembersLoaded` imports `GroupEventParams` from `cn.zensaro.biz.im.proto.ImMessageProto`. It reads the affected users with `getMemberUidList()` to decide `isMember`, and reads the update JSON with `getDescription().toStringUtf8()` before passing it to `StringUtils.parseUpdateEntity`. The unified `ImMessageProto` in `cn.zensaro.biz.im.dispatch` names these fields differently. Repointing the import therefore means switching to `getToUidList()` and `getDesc()`. The logic itself stays as it is: the same membership check against `BizSettings.getUserId()` and the same parse of the same field.

I'm changing the accessors rather than keeping an adapter. Sibling handlers (GroupOwnerChangedHandler, GroupApprovedHandler, GroupAnnouncementHandler) and the read-sync steps move to the same class and the same field names in the same sweep. A shim would keep the duplicate schemas alive. One risk needs care: `getExtra()` is apparently no longer bytes in the new schema, since GroupApprovedHandler now uses `String.valueOf`. Any other handler that reads `extra` probably needs a look. A test should pin that a group-info-updated event with the current user in `to_uid` sets `isMember`, and that the `desc` JSON still yields the same `UpdateEntity.result`.